The test that profile data is shared with embedded pages only calls the static module directly. It never opens a page. A repair page opened from the home grid could therefore fail to render, or fail to see the signed-in user's profile and bindings, and every test would still pass. The home-screen test should open the page for real, confirm it renders, and confirm that the page reads the shared user info and bindings.

Right now MainActivityTest checks sharing by calling new WXStaticModule().get("userInfo") and get("userBind") straight from the test. That only shows the module returns data when called in isolation. It says nothing about a WXPageActivity rendering and reaching the same data through its own instance. HomeFragmentTest already taps the first grid tile and checks that the intent targets WXPageActivity with the repair index.js URL, but it stops at the intent. The better place for the check is right after that assertion. From there I can build the activity from that exact intent with Robolectric, wait until Pages.instance(shown) has a container view, and then make the real calls: text of the first child that contains "报事报修", then the module lookups through callModule("static", "get", ...).

Keeping the direct module calls in MainActivityTest would duplicate the check more weakly, so I drop them there. The test gets renamed to tabsSwitchAndTheProfileIsStored, and its now-unused imports go (WXStaticModule, List, assertNotNull). The lone assertNotNull(AppContext.getInstance()) in the push test adds nothing, so it goes too. Rendering is asynchronous, so the test has to use Wait.until before reading the container; otherwise it flakes. The page test should pin down three things: that the page renders, that realName is "李业主", and that userBind has two entries for the owner account.